The click listeners that the expression view page attaches to its send button carry names that say nothing true about them. The ACTION_PICK button uses PageNextListener, ACTION_GET_CONTENT uses PagePrevListener, the last branch uses PageRefreshListener, and the WeChat "unable" prompt's negative button uses PageRemoveListener. Anyone reading or changing this code is misled about what each button does. Each should be named for the case it handles, and nothing the user sees should change.

In the intent-action branch of ExpressionViewPage, the send_btn gets a different listener per action. Those listeners are named as if they page forward, page back, refresh or remove something, and none of that matches the action they serve. PageRemoveListener is the worst case. It is the dialog listener for the "prompt_wechat_aio_negative" button, and ShareAsImageListener extends it. ShareAsImageListener's own comment says it sends the current file to WeChat as a picture, so the base class most likely sends, not removes. I will give each class the name of its role: a pick listener, a content listener, a reply listener, and a send listener. I am keeping the one-class-per-case structure instead of merging them into a single listener that switches on the action. The goal is readability with behaviour left exactly as it is.

These classes are package-private in cn.alnenia.expression.widget. Each rename means renaming the class file and its constructor, and the PageRemoveListener rename also means updating ShareAsImageListener's superclass. I still need to search the package for any other references. The same naming problem appears in TuyaViewFragment, SearchFragment and MainTabActivity, so I will rename those listeners in the same pass to keep things consistent. Nothing here changes logic, so the main check is that it compiles. A test should confirm that each intent action still wires send_btn to the handler it had before, and that the WeChat prompt's negative and positive buttons still produce the same send.